The launcher that runs the app under Robolectric against a live server no longer shows the whole start. The splash now asks the server for the app's latest version and stores it, and HomeActivity may then open an upgrade dialog. The launcher only idles the looper for the 2 s splash on virtual time, so the real network reply may not arrive before home opens. Even when a dialog does open, nothing about it is printed. The launcher should let the splash's server call land and should also print the text of any dialog that is still open.

Today the launcher builds LancherActivity, calls idleFor(2, SECONDS) on the main looper, takes the next started intent and builds HomeActivity from it. Robolectric's idle only advances the fake clock, so the splash's postDelayed fires at once in wall-clock terms. The splash now also starts an HTTP request for the app's version through HappySongsApi.getAppVersion. That request finishes on real time, and its success callback writes APP_download_ver and the related prefs. The callback probably comes back through the main looper. Under the current idle, home is most likely built before the reply arrives, so its upgrade check sees stale prefs and the dialog a user would get never shows.

I want the 2 s splash to cover real time as well. I will keep idling in small steps and sleep between them: 40 rounds of idleFor(50 ms) plus Thread.sleep(50). Virtual time still adds up to 2 s, so the delayed launch of home fires. The main looper also gets drained regularly, so a reply posted partway through gets handled. One long sleep followed by a single idle would probably work too, but stepping keeps the two clocks roughly in line. The sleep throws InterruptedException, so the method has to declare or handle it. The existing throws clause still needs a look. UpgradeTest takes another route: it polls with waitFor until the pref matches. The launcher has no expected value to wait for, though, so a fixed real-time window fits it better.

Before the screenshot setup, I also print every dialog that ShadowDialog.getShownDialogs reports and that is still showing. I reuse texts() on its decor view so the output matches how the lists are printed. Dialogs that were shown and later dismissed are skipped. With a slow server the dialog may still be missing, which is acceptable for a manual launcher. The class comment should say that open dialogs are printed too.